When the dictionary can't be read from the application's own archive, loading stops partway through. The archive stays open, because it is only closed when loading succeeds, and a half-filled buffer can be left behind. The archive should always be released, and a failed load should leave no partial data.

Right now loadBuffer opens a ZipFile on MySelf.getPath(), looks up the dictionary entry built from the Resources strings, and reads it into the buffer. zf.close() is only the last statement inside the try. If anything in between throws an IOException, control goes to an empty catch, and the file handle is dropped without being closed. The catch also does nothing about the buffer, so whatever was read before the failure probably stays in the field. I'll make the ZipFile a try-with-resources resource so it closes on every path, which is cleaner than adding a finally with its own null check and nested try. In the catch I'll reset buffer to null.

There is one edge case. Close now runs after the body, so an IOException from close would also reach the catch. If bufferLoaded is already true at that point, it still needs a look against how callers use bufferLoaded and buffer. A test could point MySelf at an archive whose entry can't be fully read, then check that buffer ends up null.